Pressing Enter or Escape in a dialog-like scene does nothing unless the focused node handles the key. I want a button that can be marked as the default, so Enter activates it, and another marked as cancel, so Escape activates it. Keyboard users then get the usual accept/dismiss behaviour. A default button should also be styleable distinctly.

At present `Scene.keyPressed` builds a `KeyEvent`, dispatches it to `focusOwner` or `root`, and then only looks for unconsumed Tab to move focus. Enter and Escape fall through with no effect. I'm giving `Button` two boolean properties, `defaultButton` and `cancelButton`, and adding a `:default` pseudo-style when a button is default. After dispatch, if the event is still unconsumed and the key is ENTER or ESCAPE, I walk the tree with `root.forEachDescending` and fire the first button that is visible, not disabled, and carries the matching flag. Checking after dispatch means a focused text field or another control that consumes Enter still takes precedence.

If several buttons carry the flag, the first one found in traversal order wins. That order needs a test. Tests should also check that a disabled or invisible flagged button is skipped, and that a consumed Enter fires nothing. The DSL helper `button(...)` should probably return `Button`, so the flags can be set inline.